The loop in the calendar adapter that builds one list item per day is hard to read and review. Its locals carry meaningless names like i2, i3, i4, str, str2, str3, z and z5, and the two offset helpers take a bare boolean called z, so the comments have to explain what each one holds. Each pass also does leftover work whose results are never used. I want this code readable, with names that say what each value means and with the unused work gone. The items it produces must stay exactly the same.

The loop runs from 0 up to monthInfo.getLevel() and builds one ProcessedListItem per day. For each day it works out the 1-based day number and the index passed to DateConverter.getCellDate. It also finds the weekday column, which is (kind2 + i) % 7, or the same formula from a start shifted back two places when isShowLunar is on. When the computed day exceeds getMode(), the cell rolls over under getTags()[1] instead of getTags()[0]. The loop builds three strings: the zero-padded English-digit date with its tag, the unpadded tag-plus-day text, and the two-era year line. Finally it sets the second- and fourth-Saturday flags, but only when the column is 6 and both isShowSecondary and isShowBadge are on.

None of that is wrong, but the names hide it. i2 is the day number, i3 the cell index, i4 the weekday column and i7 the shifted start. str2 is the padded date, str the plain text and str3 the year line. z and z5 are the Saturday flags. I am renaming them to dayNumber, cellIndex, weekColumn, shiftedStart, secMon, secMonText, secYear, secondSaturday and fourthSaturday. The secMon names probably match the ProcessedListItem fields they feed, but I still need to check that constructor. In getYearDayOffset and getMonthDayOffset the parameter z means the cell belongs to the following month, so it becomes rollover. The javadoc wording "with z" changes to match, and so does the comment that refers to str.

There is also dead work. Every iteration fetches the monthRanges string array from resources, indexes it by getHeight(), and splits it on "-" into a variable nothing reads. Both branches also compute MONTH_NAMES.indexOf of the current tag into indexOf and indexOf2, which are never used. I am deleting these rather than renaming them. Keeping them would suggest a purpose they don't have, and the resource fetch is repeated for every cell. One caveat: if getHeight() could ever be outside the monthRanges array, the old code would have thrown there, and after this it won't. I don't think anything relies on that, but I'll glance at how height is produced. After the removal, MONTH_NAMES and ArrayRes.monthRanges may have no readers left in this class or anywhere else. That needs a search before deciding whether they can go too, and I'm keeping that separate from this change.

I am deliberately leaving the arithmetic alone. That includes the byte cast on phase + i + kind2, the i = dayNumber increment in place of a for loop, and the duplicated SATURDAY check in both flag tests. Cleaning those up would change the shape of the code, and I want this to stay a pure rename that can be checked by eye. The ProcessedListItem arguments keep the same order, so dayNumber still fills both the localized label and the numeric field. The selected test still compares the 0-based i against selectedPosition.

Edge cases to keep intact are the rollover boundary and the lunar wrap. A day exactly equal to getMode() stays in the current month, because the test is strictly greater. The lunar wrap must still add 7 only when the shifted start is negative, so kind2 1 gives 6. The offset helpers keep their thresholds: 8 with rollover or 9 for the year offset, and 3 with rollover or 4 for the month offset.

A test should feed a fixed monthInfo through the loop and pin down the whole item list. It should cover the example in the comment, where phase 20, kind2 3, i 10 and mode 31 give day 2 under getTags()[1]. It should cover the lunar shift at kind2 1, and second and fourth Saturdays with both badge settings on and with one of them off. For the helpers, width 2024 should give 1431 or 1432 and 1945 or 1946 at their threshold heights, with and without rollover.